CueEncoder has a decode function that production code never uses. Only the media test calls it, to turn emitted encoded cues back into objects for comparison. Drop that dead decoding path so the encoder only encodes. The test must still check exactly what reaches the sink.

Right now CueEncoder holds both encode and decode. decode reads a long duration, an int count, and then each cue as a length followed by UTF-8 bytes. It rebuilds TimedCues using the startTimeUs from the EncodedCues. The one caller I know of is MediaTest, which decodes every item in out and compares startTimeUs, durationUs and cues against the late and early inputs. Keeping decode only for the test means keeping the stream imports and the subtitles imports in the encoder. It also leaves a second format definition that can drift away from encode.

I plan to flip the test's direction and remove decode. The test will encode the expected TimedCues with CueEncoder.encode(durationUs, cues) and compare that byte list, with startTimeUs in front, against the startTimeUs plus data.toList() of each emitted item. I compare lists because ByteArray equality is by reference. This still checks that late comes out before early and that duration and cue text get through unchanged. The pending-size check and the clearing sink check are not affected. Before deleting decode, I still need to search the project for any other callers.